Call sites that read chat colours from the shared theme holders are typed to the static composition-local kind. That ties them to one way of providing colours. We want the colour locals to be able to switch to a dynamic provider, for finer recomposition when colours change, without breaking every screen that reads them.

Today this component stores PrimaryStateHolders.localChatColors in a local declared as StaticProvidableCompositionLocal. It then passes that to composerImpl.j to read iconBackground for the clipped background. The code only ever reads the local. Nothing here depends on it being static. The narrow type is what blocks the holder fields from being redeclared as the broader ProvidableCompositionLocal, probably so they can become dynamic. Once that happens, assigning to the static type would no longer compile.

I can widen each local and its import to ProvidableCompositionLocal, since that is the common supertype and still works with j. The other route, casting back to the static type, would fail at runtime once the holder changes, so I reject it. The same edit is needed wherever PrimaryStateHolders.state, localColors or localChatColors lands in a static-typed local, such as the action buttons, auth input, incoming call and status card screens. A test should check that the icon background still resolves to the provided iconBackground. It should also check that a colour change recomposes the readers.